The start-path tests follow the user from launch to Home and check that each screen gets its dependencies filled in. They stop at Home, though, and never open a book from there. The book-details screen, the ebook download screen with the reader after it, and the audiobook player could all lose their injected objects without any test failing. Those screens are the point of the app, so they need the same check. Separately, a user who has never saved a volume should have the player start at the middle of the volume bar.

The existing test class already logs a user in through `PreferencesManager.updateLoginDetails` and uses `open<...>` to check that every `PreferencesManager` and `DispatcherProvider` field of a screen was filled by `DaggerAppComponent`. I want one more test that starts at `HomeActivity`, waits until `last_opened_list` has items, and then makes three taps on two rows. The `image_button` on the audiobook row should lead to `MyBookDetailsActivity`. Tapping the ebook row "9780000000011" should lead to `EbookDownloadActivity`, which gets the book and then starts `EpubActivity`, so I chain `next` through both screens. Tapping the audiobook row should lead to `AudioPlayerActivity`. To reach a row I look up its sku in `BookListAdapter.currentList`, scroll the list to that position, and wait for the view holder to exist, because the RecyclerView only binds the rows that are visible.

The player path depends on the stored volume. Right now `PreferencesManager` returns null when no VOLUME is saved, and `FirstTrackService` only emits to `VolumeCollector` when the volume is not null. A fresh user therefore gets no volume value at all. The comment calls this "keeping the default", but no value is ever set for it. I would rather give the preference a real default than keep a null branch in each player: `prefs.getFloat(VOLUME, 0.5f)`, which matches the middle of the screen's bar. With that default the guard in `FirstTrackService` is no longer needed and it can always emit. Other code that reads `volume` may still check it for null, and those checks need a look. If the field's type stays nullable, those checks become dead code, not wrong code.

The test should pin down that every screen in each chain opens and has its injected objects. The audiobook checks run for a user with no saved volume, so they also cover the default path.